The video screen mishandles its player over its lifecycle. The player keeps going after the surface is destroyed. It is never released when the screen closes. If preparing the video fails (for example, the file is missing), the screen stays open showing nothing. Leaving should stop playback, coming back should play again, closing should free the player, and a failed prepare should close the screen the way a playback error does.

Right now onDestroy only calls super.onDestroy(), so act_mediaPlayer is never released. surfaceDestroyed is empty, which means a playing player keeps rendering into a surface that no longer exists. In surfaceCreated, the player is set up, its completion, size-change and error listeners are attached, and prepare() is called synchronously. Any exception goes to the catch, where it is only printed, and the activity sits there with nothing playing. The comment there says as much.

I'll release the player in onDestroy and null it, guarding against null in case it was never created. In surfaceDestroyed I'll stop the player only if it exists and isPlaying(). Calling stop in other states risks invalid-state errors. surfaceCreated prepares the video again, so returning works. In the catch I'll call finish() to match how errors and completion already close the activity, and update the comment. A test should check three things: after surfaceDestroyed the player isn't playing; after surfaceCreated plus a size report it plays again; and after pause/stop/destroy the old player's shadow state is END.